The notification settings screen no longer builds against the updated shared APIs it relies on: page attributes, the generic preferences load state, the view model's event stream, the home-activity intent builder and the Hilt entry-point setup. Sibling family-settings screens are being moved to the same APIs. The screen should compile again and behave as it does today. It should show loading, errors and the preference list, keep its page name, journeys and owning team, and send "contact" to the same home tab.

The fragment already extends Hilt_NotificationSettingsFragment, but it uses a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. The sibling fragments now name their real base class in the annotation, so I'll pass androidx.fragment.app.Fragment::class here too. The generated base then extends the right class whether or not bytecode rewriting runs.

The rest is renames and type changes. PageAttributes now takes `journey` and `team` instead of `journeys` and `owner`. The values stay the same: MESSAGING plus SCHEDULE_VIRTUAL_CARE, and OUTREACH_PLATFORM. PreferencesLoaded is now generic, so the `when` branch has to match `PreferencesLoaded<*>`. The list is now read from `items` rather than `preferences`. I'm treating `items` as probably nullable and passing `orEmpty()`, so a loaded state with no items renders an empty list rather than crashing. The event collector's `when` is exhaustive. Since the event flow probably emits a nullable type now, I'll add an explicit `null -> Unit` branch rather than filtering upstream, which keeps the collector as it is. NativeHomeActivity.getIntent renamed its tab argument to `tabToOpen`, and the value stays 2.

I'll keep the `activity?.let` guard in navigateToContactPage unchanged. A safe cast or an unchecked cast of the load state, as the family overview fragment does, isn't needed here: this screen only needs a list. Tests should pin down four things. A loaded state with null items shows an empty list, not the loading or error view. A null event does nothing. The contact action builds an intent for tab 2. The page attributes still report the same name, journeys and team. Other callers of PreferencesLoaded and getIntent across the project still need a look.